The directions overview screen and the route instruction list hard-code routing modes and bottom sheet states as bare integers. Modes 0 to 3 stand for driving, transit, walking and biking, and states 3, 4 and 5 stand for expanded, collapsed and hidden. Readers need comments or memory to decode them. If the routing engine or the support library ever renumbers these values, the code would quietly pick wrong icons, report wrong analytics or toggle the sheet wrongly. The code should refer to these modes and states by their meaning. Behaviour must stay the same, including analytics event indices and mode order.

Today the overview fragment defines `ModeOrder` as the literals 0, 1, 2 and 3. A comment above it says these mean driving, transit, walking and biking. The same numbers appear in three more places. One is the switch that maps a new mode to an analytics `eventIndex`. Another is the switch that picks a drawable for a mode. The third is in the instruction list, where `roadsString` checks `route.getMode() == 1` to find transit. Bottom sheet handling works the same way: 4 means collapsed, 5 hidden and 3 expanded. These appear when deciding whether to zoom to a new route, when computing the bottom padding, when toggling the sheet on a tap, and in `onStateChanged`.

The trouble is that these integers copy values owned by other code: the routing engine's `RoutingRequest` and the `BottomSheetBehavior` class. Nothing ties the literals to those owners. The trailing comments ("// collapsed", "// expanded") are the only clue to their meaning, and in `ModeOrder` the meaning depends on one comment sitting above the array. The integer values are probably stable, but if either source changed its numbering, this code would still compile. It would then break at runtime in ways that are easy to miss, such as the wrong icon or a mislabelled analytics event.

I will use the constants the owners already expose: `RoutingRequest.MODE_DRIVING`, `MODE_TRANSIT`, `MODE_WALKING` and `MODE_BICYCLING`, and `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. I considered adding a local enum or my own named constants in the fragment, but that would just be another copy that can drift. Referring to the source of truth is simpler, and these are compile-time constants, so they work as switch labels. Once the names say it all, the explanatory comments in `ModeOrder`, the padding switch and the toggle are redundant, and I will drop them.

The analytics mapping needs care. The comment says each mode reports mode + 1, and an unlisted mode reports -1. I will keep the `eventIndex` literals (1 for driving, 2 for transit, 3 for walking, 4 for biking) as they are. They are analytics values, not mode values, so replacing the case labels must not touch them. The default of -1 for unknown modes also stays. Keeping the order of `ModeOrder` matters because it probably drives tab or button position. The padding switch must keep its behaviour: hidden returns 0, and collapsed and every other state return the peek height. The toggle must still ignore dragging, settling and hidden states.

The change also reaches other files. `RouteInstructionsList.roadsString` needs the `RoutingRequest` import and the transit comparison, and its Javadoc should say "transit mode" instead of "mode 1". Other places that compare modes or sheet states against literals probably exist and still need a look, because the same risk applies to them. The fragment needs the `RoutingRequest` import. I still need to check that `BottomSheetBehavior` is already imported there.

This refactor should not change behaviour. Tests should pin down a few things. The mode-to-icon mapping and the mode-to-`eventIndex` mapping must give the same results for each of the four modes. An unknown mode must still give -1. `ModeOrder` must keep driving, transit, walking, biking order. Toggling from collapsed must expand, and toggling from expanded must collapse. The padding must be 0 when hidden and the peek height otherwise. A check on `roadsString` for a transit route with a short name would cover the second file.